Several Robolectric tests and the start-desktop command each carry their own copy of the "wait for BackgroundExecutor, then idle the main looper" steps. The copies have drifted. Some idle the looper first and some do not. One ignores the latch result, and another never idles afterwards. Tests should share one consistent way to settle the app's background and main-thread work, so that their results do not depend on which copy a test happens to use.

In FrozenServiceTest, after starting FrozenService, the helper builds a CountDownLatch, queues its countDown on BackgroundExecutor, asserts it trips within 10 seconds, and then idles the main looper. AppListControllerTest has its own awaitBackground with the same steps. AppWidgetFrozenProviderTest's drainBackground idles afterwards through its own idle(), and StartDesktop's loop never asserts on the latch. Only StartDesktop's loop idles the main looper before queuing the latch. Work the main thread has not yet handed to the executor can therefore miss the wait. I want one helper on TestApps, which every test already imports. It idles the main looper, waits on the latch with an assertion, and idles again. I am not promoting the copy in AppListControllerTest, because its package-private static would tie unrelated packages to one test class.

Here I replace the inline block with TestApps.settle() and drop the imports that are no longer used: assertTrue, Looper, BackgroundExecutor, CountDownLatch and TimeUnit. The other callers switch over the same way. The unfreeze-all check in SettingsActivityTest duplicated this service path without idling, so it should go. The existing FrozenService assertions should still pass. They pin down that pm state and toasts are visible once the helper returns.